The catalog adapter that renders Bible groups and books uses local names that mislead anyone reading it. The group holder's label is called `onlineNum` even though it shows a chapter or book count. The padding value is called `five` but holds 10dp. The parameters of `isChildSelectable` are named `arg0` and `arg1`. The same kind of vague naming shows up in a few other classes. I want these names to say what the values are, so the code reads correctly and future edits don't go wrong. What the app does and how it looks must not change.

In `CatalogAdapter`, `GroupHolder` holds a `TextView` named `onlineNum`, bound to `R.id.online_count`. Both the group view and the book view set it to `item.getChapters()`. The inline comment already says the label shows a number of chapters, so the field name contradicts what the code does. In the method that builds the extra version and audio layout, `five` is set to `Util.convertDp2Px(context, 10f)` and is then used for the left padding (doubled), the top and bottom padding, and the radio group's bottom padding. Its comment has to explain that "five is 10dp", which shows how off the name is. `isChildSelectable(int arg0, int arg1)` gives no sense of what the arguments are.

I plan to rename the field to `count`, the padding variable to `padding` (and reword its comment to match), and the parameters to `groupPosition` and `childPosition`, which follow the `BaseExpandableListAdapter` convention. I could also rename the view id `online_count`, but that touches the layout XML and possibly other lookups, and I'd need to check where else it is referenced. I'll leave the id alone and keep this change to Java identifiers only. Every read and write of the renamed field has to move with it. That means the holder constructor, the group `setText` and the book `setText` in the child view, and probably nothing else, though I'll let the compiler confirm.

The same cleanup applies in a few sibling classes. In `BroadcastManager`, `duration0` becomes `durationText`. In `SigninActivity`, `i1` becomes `signupIntent`. In `TaskRunner`, `f1` holds the rename result and is later cleared when unzipping fails, so `completed` describes it better. In `MainNewActivity`, `list40`, `list27` and `list39` are named after counts, and `list39` doesn't even match its contents. They become `oldTestamentBooks`, `newTestamentBooks` and `deuterocanonicalBooks`, and I'll keep the pairing of `parents.add` with `children.add` exactly as it is.

Nothing here should change behaviour. The padding math (`padding*2, padding, 0, padding`), the text size offsets, and the download success logic all stay the same. No unit test makes sense for a rename. A clean compile plus a quick look at the catalog, where group and book counts still appear and child padding is unchanged, is enough. If there is an existing adapter test, it should still pass as it is.